The radio search screen's fragment class is called SearchFragment2. The name says nothing about what the screen does and is easily confused with the podcast SearchFragment. The class should be renamed to RadioSearchFragment, with every reference across the app and tests kept consistent.

ListScrollCallback shows the radio search's scroll-to-top button, and it holds its host as a SearchFragment2. That class is the radio search screen, which loads pages by number and reads its query from ApiConfig. The numbered name sits next to search.SearchFragment, which handles podcasts, and the callers that branch on kind have to cast to one or the other. A descriptive name makes those branches easier to read. I'm going with a plain rename rather than merging the two fragments or adding a shared interface, because that keeps behaviour unchanged and touches only type references.

In this file that means the import, the host field type and the constructor parameter. Elsewhere I have to update SearchQueryListener, ListScrollListener, RetryClickListener, SearchResultListener, ResultHandler, the class's own declaration and constructor, and HomeTest's instanceof check. Uses of DEFAULT_INDEX and comments that mention the old name need updating too. Other code that still mentions SearchFragment2 also needs a look. HomeTest should keep confirming that submitting a query from home opens a RadioSearchFragment under the search tag.